The generated API classes, including AuthApi's login and refresh paths, do not build against the OkHttp 2 client: the progress-listener branch calls `D()` on the HTTP client, and OkHttp's client has no method by that name. The progress interceptor should go on the client's real network-interceptor list so these APIs compile and download progress can be reported.

When a `progressListener` is given, AuthApi's login and refresh builders register a lambda on `client.getHttpClient().D()`. That lambda wraps the response body and uses `OkHttp2Instrumentation` helpers for the builder and the body. `D()` is an unclear name that does not match the OkHttp 2 `OkHttpClient` interface. The interceptor clearly belongs among the network interceptors, so I am calling `networkInterceptors()`. The lambda body stays exactly as it is. I am not moving the interceptor onto a per-call client copy. That would change behaviour beyond what this build fix needs, so the existing comment about it persisting on the shared client still holds.

The same call needs fixing in UtteranceApi, InteractionApi, HouseholdApi, SyncSnapshotApi, TenantApi and ConsumerApi. TenantApi and ConsumerApi also need their `dd.*` imports pointed at `invoker.*` and `d_2` replaced with `com.squareup.okhttp.Call`. A test should check that these classes compile, and that a login with a listener adds one entry to `networkInterceptors()` and reports progress while the body is read.